The web view setup passes bare -1 values for layout size and cache mode, so comments are needed to explain them. We want these calls to use the platform's named constants so the intent reads directly from the code and cannot drift from its comments.

Right now HtmlWebViewFactory builds a WebView and calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1), and it calls setCacheMode(-1). Each call has a comment above it explaining that -1 means MATCH_PARENT or LOAD_DEFAULT. The neighbouring setMixedContentMode call already uses WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the block mixes literals with named constants. The cache-mode comment also says insecure subresources are never loaded, which describes the next line rather than the cache call. That is a sign these comments can drift away from the code they describe.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WebSettings.LOAD_DEFAULT and drop the comments, because the names now say the same thing. Both constants equal -1, so behaviour doesn't change. HtmlWebViewLambda has the same setup and gets the same edit. Other files may have copies too, and they still need a look. No new test is needed.